The battle code is hard to read because several Hero and Skill members are named for something other than what they hold. Hero.tile is the unit's Character, with its stats, HP and MP. Hero.target actually points at the attacker. Skill.linkedAnimation is really the skill's target. Hero.effects holds the unit's items. Helpers such as finishActions, commitMove, queueSkill, getSkillState and getStatusRate also do not describe what they do. I want these members renamed to match their meaning, with battle behaviour left exactly as it is, so the rules and tests can be read and changed safely.

Right now every battle path reaches a unit's stats through `tile`. BattleScreen reads `units[index].tile.getStat("huihp")`, checks `tile.type == 2` to grant 10 MP a round, and takes the highest `tile.level` to price a revive. BattleResolver goes further and writes `Character caster = this.skill.linkedAnimation.target.tile`. The declared type there is Character, yet the chain reads as "the skill's animation's target's tile". What it actually means is "the defender's attacker's character". In the rules tests the setup for a hit is `attack.linkedAnimation = defender; defender.target = attacker;`. Anyone reading that for the first time would assume the opposite roles.

The cause is plain naming drift. The fields and methods were named after something other than their battle role, and every caller inherits the confusion. A few methods have the same problem. `finishActions` is called when the script lines run out and state becomes 5, and what it probably does is reorder units by speed for the next round. `commitMove(hpRegen)` applies an HP change. `getStatusRate` returns the byte that `hasEffect` is checked against. `getSkillState(mage)` is compared against `second.heroNo`, so it returns a target number. `queueSkill` is used for opcode 26 and, going by how the tests use it, probably queues a frame. I still need to confirm each method body before I rename it, so the new names describe what the code does and not what I guess.

I prefer renaming to adding comments next to the old names. The misleading names show up at every call site, including tests and script opcodes such as 209, which writes `combo` onto the skill's target. A comment at the declaration would not help someone reading `linkedAnimation.target.tile` in the resolver. The same fix covers the effects list. The potion test asserts the list is empty after a potion is drunk, which shows it holds items and not status effects.

The tricky part is the order of the renames. The name `target` moves from Hero, where it means the attacker, to Skill, where it means the defender. These are different classes, but an expression like `skill.linkedAnimation.target` becomes `skill.target.attacker`. If I rename Skill's field first, a half-done state produces chains where "target" means two opposite things. So I rename Hero.target to attacker first, then linkedAnimation to target. I also need to check that nothing else in Hero already uses the field or method names I pick, and that no reflection or script-side string lookup refers to these fields by name. Such a lookup would compile fine and fail at runtime.

Beyond the two test classes, BattleScreen and BattleResolver, the rename has to reach every other user of these members. That includes the Hero and Skill declarations, the battle field, the HUD, and any save or load code that touches the fields. Comments should follow too, for example the BattleScreen note that says "Tiles of type 2 gain 10 MP". Otherwise the old vocabulary survives in prose.

Since behaviour must not change, the tests should keep their assertions exactly as they are and change only the member names. The heal result of 20 plus twice the mage's zhili, the revive restoring the first unit to max HP, the failed escape leaving the wolf's HP untouched, the potion emptying the item list and slot 6, and the target number matching `second.heroNo` all stay the same. If any of those needs a different expected value after the rename, I have changed semantics by mistake.